On the signed-in profile page, the trash row (button_trash) does nothing when tapped. Users expect it to open the trash screen so they can see and recover deleted items. Tapping it should open TrashActivity, just as other navigation entries work.

Today UserSignedFragment's onCreateView inflates the layout, sets up the pull-to-refresh handler, shows the cover and requests the inbox through CloudPresenter. Nothing ever sets a click listener on R.id.button_trash, so the trash row is dead. There is already a shared TrashOrNavClickListener that takes a fragment and an index. Its doc says index 0 enters digit 9 on a PasswordLockFragment, and any other value opens TrashActivity from a UserSignedFragment. Reusing it is better than writing a one-off anonymous listener, because it keeps the trash navigation in one place.

I'll pass this and 1, so the listener takes the TrashActivity path. I'll set it in onCreateView next to the other view setup, before the view is returned. I'll also update the listener's doc to say that this non-zero path is the profile page's trash row. A test should check that clicking button_trash in UserSignedFragment starts TrashActivity, and that index 0 still goes to the password-digit path.